The category quantity chart only ever shows one fixed view. A user cannot switch the bucket size (for example from month to a different period), cannot switch between pieces sold and revenue, and has no way to try again after a failed load. The product chart has the same gaps. Both charts should let users pick the time bucket and the measure, and retry after an error. Changing the measure should not trigger a new fetch.

Today QuantityChartViewModel holds a PageApi repository. Its loadQuantities launches a single job, ChatSyncJob, in the model's scope. The job's meaning is unclear from its name, and nothing else acts on the state. To support bucket size and measure, the model needs a repository that serves food statistics, so I switch the field and constructor to FoodStatsApi. I move the loading into StatsLoads.loadCategoryDynamics so that the fetch reads the current state, including the selected granularity. ChartViewModel gets the same treatment through loadProductDynamics. The state held in quantitySeries becomes CategoryDynamicsUiState, which carries selectedGranularity and the metric.

selectGranularity returns early when the granularity is already selected. That avoids a redundant fetch. Otherwise it copies the state with the new granularity and reloads. The copy passes false and nulls for the other slots, and the bitmask (124) should keep the remaining fields at their current values. I still need to confirm this against the generated copy. selectMetric only rewrites the state, because the loaded data already covers both measures. retry just calls loadQuantities again. Each load probably launches a new job without cancelling earlier ones, so overlapping loads are possible. That is worth a look.

Tests should pin down three things. Selecting the same granularity does not reload. Selecting a different one updates selectedGranularity and fetches again. Selecting a metric changes the state without any repository call.